The homework list adapter keeps its download callback in a field and constructor parameter called `circularRecyclerView`. The name belongs to the circulars screen and says nothing about what the object does. That misleads anyone reading the homework code. The callback should carry a name that fits its role, and it should match the other list adapters that take the same callback type. Behaviour must not change.

In `HomeWorkAdapter`, the `RecyclerViewItemDownload` passed into the constructor is stored as `circularRecyclerView`. The holder's click listener calls `llDownloadClick(view, getAdapterPosition())` on it. The name probably came from the circular adapter, and here it suggests a RecyclerView rather than a download callback. I'm renaming the field and the constructor parameter to `recyclerViewItemDownload`, after the interface. I'm doing the same in `CircularRvAdapter` and `DiaryAdapter`, so every adapter uses one name for the same role. A name built from the interface type holds up in all three adapters. A per-screen name like "homeworkDownloadListener" would have to differ in each one.

This is a pure rename. The constructor's position and type are unchanged, so callers that pass the callback still compile. The click still passes the clicked view and the click-time adapter position. That position can still be NO_POSITION while a row is being removed, and the rename does nothing about that. I should check that nothing outside the class reads the old name. The field is private in the other adapters, and it is private here too. No new test is needed beyond confirming that a download tap still reaches the callback with the right position.